During a clash, players get no on-screen readout of how it is going: no phase or countdown, and nothing showing each caster's or boss's standing. Players near a clash should see a live HUD with the phase and one bar per participant, so they can follow the fight.

Right now `Network.sync` walks every online player and sends each one `Snapshot` packet. That packet holds only the domains, casts, clashes, formations and links in the player's own level. The client therefore has what it needs to draw the world visuals, but nothing for a clash HUD. The client overlay reads `ClientState.hud` and `ClientState.hudReceived`. It treats a HUD older than 2000 ms as stale and an empty row list as "no clash nearby", so the server has to keep refreshing it on the same cadence as the snapshot.

The simplest fit is a second per-player send in the same loop, right after the snapshot, built by `ClashDisplay.forPlayer(player)`. I'm keeping it as its own packet and not folding it into `Snapshot` because the HUD is per-player, not shared view data, and `Snapshot`'s shape can stay as it is. The one edge case: players with no clash near them must still get an empty HUD every tick, so stale bars clear straight away. The packet also needs registering on the channel, with client handling that sets `hudReceived`. A test should check that a player far from any clash gets an empty HUD.